The bank-card screens identify their server requests by bare integers. Card listing uses 127, binding a card uses 128 and fetching the bank list uses 129. The same literal is repeated where each request is built and again in the onSuccess and onFail switches. Nothing ties those numbers to the interfaces they mean, so a typo or a reused code would route responses to the wrong handler without any warning. These screens should refer to the interface codes by a shared, descriptive name. Their runtime behaviour should stay exactly as it is.

Today BankCardActivity's findCardList builds a BaseAsyncTask with the literal 127 and an empty parameter map. Its onSuccess and onFail then switch on result.getInfCode() against the same 127. BindCardActivity does the same with 128 for binding a card, and SelectorBankActivity does it with 129 for the bank list. The code only works because each pair of literals happens to match by hand. The comments even explain "127 is the interface code", which shows the meaning lives only in prose.

The project already has a shared InterfaceFinals class in the finals package. I'll use its named codes: FIND_BIND_CARD_LIST, ADD_BANKCARD and FIND_BANK_LIST. I won't declare per-activity constants, because the codes belong to the network layer and other screens may dispatch on them too. One shared source keeps them from drifting apart.

These need to be compile-time int constants, or they can't be used as switch case labels. I still need to confirm that in InterfaceFinals. I also need to check their values are 127, 128 and 129, so the request codes sent and matched don't change. The three activities have to change together, each gaining the import. The comments should name the constant instead of the number.

Nothing behavioural should change. The empty map, the page and pageSize parameters, the error_code checks and the refresh-header handling all stay as they are. A test, or a quick manual check, should confirm three things. Loading the card list still fills the adapter. Binding a card still posts ACTION_UPDATA and finishes. A failed list request still closes the pull-to-refresh header. Asserting the constant values would catch accidental renumbering.